Every module imports the app-wide singleton for the main-thread handler, display density, user-agent suffix, version headers and login scale from a different package. In the short-video player model it comes from `common`, in other files from `display`, `provider`, `j9` or `config`. There should be one place that every screen and helper reads this shared app information from, so the modules stay consistent and the code is easier to maintain.

In ShortPlayerModel, onLoadSuccessDelayed and onDelayedPageLoad both post a lambda with a zero delay on the main-thread handler. One delivers the page through deliverPageData and the other through deliverPageDataNow. Both get the handler from `common.ScaleProvider.INSTANCE.getHandler()`. The same kind of singleton is imported from several unrelated packages elsewhere, which is the root of the mess. The project is moving all of this behind one `app.AppInfo` class, so this file only needs to point at it. I'll swap the import and call `AppInfo.INSTANCE.getHandler()` in both methods. The lambdas, the zero delay and which delivery method each one calls stay exactly as they are.

Other callers reach AppInfo through static-style calls such as `AppInfo.getUserAgentSuffix()`. Getting the handler through `INSTANCE`, as CardLinearLayout does with getDisplayInfo, keeps this file close to its current form. I should still check that `getHandler` really lives on the instance and that it returns a handler bound to the main looper, because LiveData delivery depends on that. A test should pin down that both paths still post to the main handler and that the page data reaches the MutableLiveData with the same boolean flag as before.